The drawer-menu behaviour for task features has no test for two cases. When insight reports are turned on for mobile, the legacy task reports entry should drop out of the drawer even if the legacy-task-report flag is also on, since insights replace it. A user who has task-assignment rights but lacks the TASK_ADHOC permission should not be offered task creation. Both are parts of jobs 112 and 105. Without a regression test, either rule could quietly break, leaving a stale reports entry or a creation option the user cannot use.

The existing tests in TaskWebJobsTest cover opening the web task reports list and, per the following test's doc comment, opening task templates for a user who may create ad hoc tasks. None of them checks what the drawer hides when insight reports and legacy task reports are both flagged on, or when the user lacks TASK_ADHOC. The drawer's visibility logic lives elsewhere. I am not changing it here, only pinning its current intended behaviour.

I set both LaunchDarkly flags to true through LDClient.FLAGS, the legacy task report flag and the insight report mobile access flag. Leaving the legacy flag on is deliberate: it shows that insights win over it, not that the legacy entry is off anyway. I grant only TASK_ASSIGN, so managerTasks should still appear while createTask should not. That keeps the test from passing just because the user has no task rights at all. Then I open the main screen and find the NavigationView in the decor view to read its menu.

Menu visibility probably settles asynchronously once the flags and permissions load. So I wait until both insights and managerTasks are visible, then assert that taskReports and createTask are hidden. Checking for the hidden items before those positive items show up could pass by accident while the menu is still empty. I need to add imports for NavigationView and assertFalse.